Tests reset app internals (the click guard's last-tap time, the shared event bus) through reflection around every test to imitate a fresh process. This blanket teardown hides which tests really depend on that state. Each test class should run, in any order, without it.

Right now EventTest's forgetLastTap is a JUnit @After method. After every test it reflects into YeWuBaseUtil, finds the private field "pre" and sets it to 0 on the singleton. CoursePlayerTest and CourseTest do a broader version through freshProcess, run both before and after each test: it clears EventBus's defaultInstance and zeroes both "pre" and "preSecond". I am removing those blanket resets across the test classes, so EventTest's per-test hook goes too.

I keep the reset code in EventTest but turn it into a private static helper without the annotation, which means JUnit no longer calls it. It still throws Exception, so any caller has to declare that. The org.junit.After import becomes unused and can go. I still need to check which EventTest cases tap a guarded control soon after an earlier tap and so need the helper called explicitly. A private static method nobody calls would just be dead code. The check that matters is that EventTest, CourseTest and CoursePlayerTest pass run alone, together and in any order, with no teardown resetting the guards.